When a user picks detected objects and runs Remove, those objects can fail to reach the erase request as mask objects. Meanwhile the result still reports them as selected. The objects sent and the ids reported in the result should agree, so that the picked objects are actually erased.

In `SessionStore`, the request is built by filtering `detectedObjects` down to the `MaskObject`s whose `id` is in `selectedIds`. Later, `EraseResult` is given `selectedIds.map { it.toString() }`. That tells me the selected ids are probably not held in the same form as `MaskObject.id`. If so, the raw membership check can miss every object, and `setMaskObjects` is then skipped because `picked` is empty. The result would still claim those ids were used.

I'll convert `selectedIds` to strings once, into `ids`. I'll filter with that, and pass the same `ArrayList(ids)` to `EraseResult`. That way the request and the result come from one list and cannot drift apart. Converting each `MaskObject.id` instead would leave two separate conversions. It is worth checking whether other callers compare `selectedIds` against object ids the same way. A test should pick two objects and check two things: `setMaskObjects` receives exactly those objects, and `EraseResult` lists the same ids. With nothing picked, no mask objects should be set.